When a song download fails and nothing else is queued, the download song manager still tells every listener that the song finished. Only when other songs are waiting do listeners get a proper error. The UI ends up treating a broken download as complete. Listeners should get the same finish-or-error outcome regardless of queue state. Separately, the completion callback reads and changes the waiting lists and the current task without coordinating with the rest of the manager. A download finishing while songs are being added or the manager is torn down can leave things inconsistent. That should not happen.

Today `OnDownloadSongFileResult` branches on whether `mDownloadWaitingSongInfoList` has entries. In the non-empty branch it loops over `mDownloadSongManagerListenerList`. It calls `OnDownloadSongFinish` when `result.GetCode()` is -1 and `OnDownloadSongError` otherwise. Then it takes the head of the three waiting lists, starts the next download through `DownloadManager.DownloadSongFile`, and assigns it to `mDownloadSongFileTask`. It drops index 0 from each list and notifies `OnDownloadSongStart`. In the empty branch it calls `OnDownloadSongFinish` unconditionally and sets `mDownloadSongFileTask` to null.

The wrong notification comes from that asymmetry. The empty branch never looks at the result code, so a failure on the last or only song is reported as success. I'm making the empty branch mirror the non-empty one: -1 goes to `OnDownloadSongFinish`, anything else to `OnDownloadSongError` with the same `result`. I considered hoisting the notification loop above the branch, since both branches now do the same thing first. That would be tidier. But it changes nothing about ordering and makes the edit bigger, so I'm keeping the two blocks parallel for now.

The second issue is concurrency. This callback probably arrives from the download task's thread. It does a check-then-act on the waiting lists: size check, get(0), three separate remove(0) calls. It also writes `mDownloadSongFileTask`. Code that appends to the waiting lists, or decides to start a download immediately because `mDownloadSongFileTask` is null, can interleave with this. The three lists could get out of step, or two downloads could start at once. `mSingletonObject` looks like the natural monitor for this class. I still need to check that the add, cancel and release paths synchronize on that same object. If they don't, locking here buys nothing and they need the same treatment.

I copy `mSingletonObject` into a local before locking. If it is null, the manager has probably been released, and I return without doing anything. Synchronizing on a field that might be nulled mid-call would either throw or lock on a changing reference. The early return does mean a late callback after teardown notifies nobody and starts nothing, which seems right for a released manager. I'm holding the lock while calling listeners. If a listener calls back into the manager on another thread and waits, that could deadlock. A same-thread re-entry is fine because Java monitors are re-entrant. I'm accepting that risk to keep the list handling atomic, but listener implementations deserve a look.

Some edge cases stay as they are. `playSongData.GetSongInfo()` is still dereferenced without a null check, but it sits inside the try, so a failure is caught and printed per listener. `result` is also used without a null check inside the try. The next download is still started before the head is removed from the lists. A synchronous failure callback from `DownloadSongFile` would re-enter the monitor on the same thread and could see the same head again. That ordering predates this work, and I'm noting it rather than changing it here.

A test should cover a single queued song whose result code is not -1. It should assert that listeners get `OnDownloadSongError` with that result and not `OnDownloadSongFinish`, and that `mDownloadSongFileTask` ends null. A companion case with code -1 should still produce `OnDownloadSongFinish`. For the locking, a test can fire completion callbacks while another thread adds songs. It should check that the three waiting lists always stay the same length and each queued song starts exactly once. A further test should confirm that a callback after `mSingletonObject` is cleared returns quietly.